The notice detail screen wires its click handlers and background requests through calls with unclear single-letter names such as a, b and c, on classes like com.b.a.b.a_2 and rx.g.a_2. Nobody can tell from reading which operator is throttling, which picks threads and which subscribes. The build probably doesn't resolve them against the real RxJava and RxBinding APIs either. I want this screen expressed in the libraries' real, readable API, with the same behaviour: throttled clicks, loading dialogs, background work and main-thread results. Sibling screens are being brought into line the same way.

Today NoticeDetailActivity builds two kinds of chains. The first kind is for clicks. mTvCommentFocus, mTvQuit, mTvSend and the voice row mLlVocie each go through com.b.a.b.a_2.a(view), then .b(500, TimeUnit.MILLISECONDS), then .b(lambda). The second kind is for network and download work: sendComment, loadata, the child-reply load and FileDownloader.downloadFile. Each runs .b(rx.g.a_2.b()), .a(AndroidSchedulers.mainThread()), .c(rx.g.a_2.b()), then .a(() -> ...), then .a(onNext, onError). The names tell a reader nothing, and they probably don't match the public surface of the Rx libraries the project depends on. That is why I want to rewrite them.

I have to recover the intent of each call from its shape and position. A view in and a duration out means RxView.clicks followed by throttleFirst. A throttle is there to swallow double taps, so the first tap must go through. throttleFirst does that, and debounce would delay it. The trailing lambda is subscribe. In the async chains, the first scheduler call is subscribeOn with the io scheduler. The call taking AndroidSchedulers.mainThread() is observeOn. The second io call is unsubscribeOn. A no-argument lambda that shows a loading dialog only makes sense as doOnSubscribe. The final two-lambda call is subscribe with onNext and onError.

I'll keep the operator order exactly as it is today. The sibling screens get the same treatment: QuestionDetailActivity, SubjectScoreAtTeacherActivity and ReportActivity. There, similar chains become subscribeOn(io), observeOn(main), unsubscribeOn(io), doOnSubscribe, subscribe. The same applies to the TabLayout, ViewPager and list-adapter calls. Keeping the same sequence there keeps the screens consistent.

On form, this file already spells the click source and the scheduler fully qualified at each call site. I'll keep that style, writing com.jakewharton.rxbinding.view.RxView.clicks and rx.schedulers.Schedulers.io() inline rather than reshuffling the import block. AndroidSchedulers is already used unqualified here, so it stays as is. Adding imports would be tidier, but it touches more of the file for no change in behaviour. QuestionDetailActivity and ReportActivity already import RxView and Schedulers, so they use short names.

There are a few edge cases to watch. First, the showLoading call in sendComment and the ProgressHelper.showLoading call in the download must stay on the subscribing thread, which is the UI thread because these are started from click handlers or lifecycle code. Moving doOnSubscribe relative to subscribeOn would change that, so its position matters. Second, loadata has empty doOnSubscribe and onNext bodies. They stay empty, and I only rename the calls around them. Third, the mLlVocie click subscription is created inside the file-list loop for a filetype of 0, so it may be registered more than once if several voice files exist. That needs a look separately, and I won't alter it here. Fourth, the send handler sets mLlOprate visible and then gone in sequence. That body is outside this rewrite and stays untouched.

After the rewrite, the class should compile against the declared RxJava 1 and RxBinding versions. A test or manual check should confirm five things. A double tap within 500 ms on the send or comment buttons fires once. The loading dialog appears when a reply is submitted and is dismissed on success. Reply and detail results arrive on the main thread without a wrong-thread exception when views update. The download refreshes the adapter after it finishes. Tapping the voice row opens PlayAudioActivity with the file URL.